The sorting screen's view state builds up duplicate commands: every error message, movie list refresh and paging-data attach is queued and replayed again when the view reattaches, so old errors and stale paging data pile up and reappear. Only the latest state of each kind should be restored, on the TV screen's error display as well.

In SortingViewState, ShowSortingErrorCommand, ShowMoviesCommand and AttachPagingDataCommand are all created with AddToEndStrategy under the tags "showError", "showMovies" and "attachPagingData". Each call adds another command to the queue, and the whole history is replayed when a view attaches. After a few errors, reloads or new PagingData emissions, a recreated view gets every old message and every old PagingData in order. Attaching outdated paging data to an adapter is probably wasteful at best. What matters for each of these is only the last value, so I switch them to AddToEndSingleStrategy. It removes earlier commands with the same tag before adding the new one, and I update the import to match. OneExecutionStateStrategy stays imported for the commands that already use it.

I considered OneExecutionStateStrategy, but then a recreated view would lose its current list and error state. The TV view state's "showError" command gets the same treatment. A test should call showError twice and attachPagingData twice, attach a fresh view, and check that it receives each command exactly once with the latest argument.